The groups screen, where an owner sees pending booking requests and switches drivers between pay-free and paying, no longer fits the shared app code it depends on. The confirmation dialog's listener, the network callback type, the session data holder and the view lookups it calls have all changed around it. Other screens are already being moved over, but this fragment still targets the old forms, so the build fails. It should build against the current shared code and behave exactly as it does today.

This fragment wires the pay-status switch through a click listener so that setting isChecked in code never opens the confirmation dialog. It loads booking requests into a horizontal list and the group's users into a vertical one. It also answers the two-choice dialog: request code 1 is the bulk switch, and any other code is a single user's toggle. All network work goes through RemoteApi and PaymentClient with anonymous callback objects. Group payments and the vehicle-permission live data come from a per-context session holder.

The shared pieces it relies on have moved on. The dialog's listener now calls onPositiveButtonClicked and onNegativeButtonClicked instead of onFirstButtonClicked and onSecondButtonClicked. The network layer expects Callback2 objects. Session data is reached through SessionManager.getInstance(context) rather than Data.instance(context). The sibling share-registration fragment is moving to the same session holder and to explicit non-null view lookups, and the dashboard now uses InviteGroupsFragment.FRAGMENT_TAG. Until this class follows, it cannot compile.

I am doing a straight migration in place, not a rewrite. The fragment looks up payStatusSwitch with requireView().findViewById in several spots. It is tempting to cache these views in fields or move to view binding, but that would change lifecycle behaviour inside a move that is meant to be mechanical. Instead I add an explicit !! to each lookup, matching what the sibling fragment is doing. That way a missing view fails at the lookup itself rather than somewhere later, and every call site reads the same way across the share screens. The callback bodies stay exactly as they are: onSuccess still hides progress where it did before, flips a user's flag only after the server confirms, and reloads requests after a rejection. Only the object type changes, to Callback2. The two dialog handlers keep their bodies and only take the new override names. If I kept the old names they would simply stop being overrides and fail to compile, so renaming is not optional.

Some edge cases need care. In the negative handler, request code 1 has to toggle the switch back, because the user's click has already flipped it. In the positive handler, request code 1 sends only the users whose payFree differs from the switch. In the single-user positive branch, a user who is not pay-free should still pick the second payment entry when there is one. With the SessionManager change, groupPaymentList must be read the same way in both the single-user and the bulk path, so an empty list still skips the requests.

I also need to check the rest of the class, beyond what I am editing, for any other Data.instance or Callback use. openDriverProfile still pushes the permission through vehiclePermissionLiveData.b. That setter name is unclear, and I want to confirm it still exists on the new holder. The dashboard's tag rename is handled on its side; I should confirm nothing here refers to the old tag constant.

A test should open the dialog with request code 1 and check two things. Choosing positive should send payment confirmations only for the users whose payFree differs from the switch. Choosing negative should leave the switch back in its state from before the click. A second case should check that a non-1 code, answered positive, flips the user's flag only after the confirm succeeds. A last check: when there are no requests, the socialHolder card becomes visible.